The chat-page tests build the group chat by hand. They drop a TUIGroupChatFragment into a bare activity with only a group id set, or they call listener hooks directly. So they never exercise the path the app really uses: HIM opening the full-screen chat for an order's group. Nothing checks that the trip-summary card hook fires with the group id and the order's travel number when that page opens. I want the card-holder tests to open the chat the way HIM does and to check that hand-off, so a break in the real entry point shows up.

Today the card test builds a plain FragmentActivity and commits a TUIGroupChatFragment into android.R.id.content with a GroupChatInfo whose id is "g8". Then it reads titleTv and chatHistoryRv off that host's decor view. That shows the history card renders. It does not show that the page HIM launches looks the same. The order's travel number has no way in at all, because GroupChatInfo as used here only carries the id. So the full-chat trip-summary binding, which needs both the group id and the travel number, cannot be observed.

The fix is to stop assembling the page myself. I call HIM.openChat(host, true, "g8", "T8") and assert that it returns true. I enable checkActivities on the application shadow so an unresolvable intent fails loudly. Then I build TUIGroupChatActivity from the host's nextStartedActivity and idle. From that point every lookup goes through page.window.decorView instead of host. I could keep the fragment and poke a travel number into its arguments, but that would only re-encode my guess about how HIM wires the page. The sibling tests are moving the same way, driving the urge action, the member profile tap and the group notes through the real opened chat instead of invoking HChatListener hooks or building the profile page directly. Staying consistent with them keeps one way of reaching the chat page.

For the summary itself, I register a binder through HQuickConfig.setOnBindFullChatImTripSummaryCard that records groupId and orderTravelNo as a pair. After the page is set up and idled, I assert that it equals "g8" to "T8". The travel number is typed as nullable in the recorded pair, since a chat opened without an order probably passes null. This test covers only the order case. HQuickConfig holds its hooks globally, so tearDown has to reset this binder to a no-op, just as it already resets the order-change binder. Otherwise a later test would write into a stale lambda.

Edge cases: the binder might run before the page is idled. Asserting only after idle() means the test does not depend on exact timing within setup. Checking the exact pair rather than just "called" catches the id and the travel number being swapped or dropped. The imports of TUIGroupChatFragment and GroupChatInfo become unused, and the import of TUIGroupChatActivity replaces them. The class comment should now describe the chat page as a whole, including its input. I am also bringing in ViewGroup and EditText for checks on the input in this class.

What the test must pin down: openChat succeeds for a group with a travel number. The launched activity resolves. The summary hook receives exactly that group and travel number. The history card's title and lines still render on the real page. The remaining assertions on the history RecyclerView should hold unchanged once the root is the launched page, though I still need to confirm the order-change card binding behaves the same there.